MessageSearchListener still implements our own refresh and dismiss callback interfaces, not the pull-to-refresh library's OnRefreshListener2 and SwipeRefreshLayout's OnRefreshListener. As a result it cannot be handed straight to the list and swipe widgets. It should plug into those widgets, so pulling up still loads the next page of search results.

Today MessageSearchListener implements AiCapabilityCallback, OooOO0_2, RefreshCallback and DismissCallback. Its onLoadMore forwards to fragment.loadNextPage(). The other callback classes in this area, such as MessageHistoryCallback2, are moving onto the pull-to-refresh OnRefreshListener2 and SwipeRefreshLayout.OnRefreshListener, and FaceSelectionListener is moving onto SwipeRefreshLayout.OnRefreshListener. This class should follow, so the search screen can register it directly with those widgets. I would rather switch the interfaces it implements than add an adapter that wraps RefreshCallback. The class is already a multi-purpose listener keyed on mode, so one more wrapper layer adds nothing.

Concretely, I drop the DismissCallback and RefreshCallback imports and import pulltorefresh.OnRefreshListener2. The implements clause names SwipeRefreshLayout.OnRefreshListener fully qualified. onLoadMore becomes onPullUpToRefresh and still calls loadNextPage. I still need to check that the rest of the class supplies whatever OnRefreshListener2 also requires, probably onPullDownToRefresh, and SwipeRefreshLayout's onRefresh. I also need to check that onDismiss, which depends on mode, still overrides something now that DismissCallback is gone. A test should confirm that pulling up triggers loadNextPage exactly once.